The ability bottom sheet works, but its code is hard to follow. TextItem's constructor and the companion newInstance factory take parameters called str, str2 and str3. buildItems uses locals named arrayList, arrayList2, arrayList3, obj, obj2 and notice. So a reader can't tell which string is the ability name, which is the effect and which is the short effect, or what the filtering collections hold. I want descriptive names throughout these spots, with behaviour left exactly as it is, so the next change to the Pokémon filtering or argument keys is less error-prone.

This is a rename-only cleanup of AbilityFragment, and it should not change behaviour. buildItems assembles the adapter list. It adds a TextItem pairing the flavor label with the "key_short_effect" argument, then a TextItem pairing the effect label with "key_effect", then the "poke_with_this_ability" header string. After those come the Pokémon from the incoming Survey list whose matching ability's hidden flag is among the flags allowed by the two checkboxes. Each step is readable, but the names hide it: arrayList is the result, arrayList2 is the filtered Pokémon, arrayList3 is the set of allowed hidden flags, and notice is the Setting entry whose label equals the ability name.

The newInstance factory is where naming matters most. It takes three String parameters, str, str2 and str3, and writes them to "key_ability_name", "key_effect" and "key_short_effect" in that order. A caller can easily swap effect and short effect because nothing in the signature says which is which. I'll rename them abilityName, effect and shortEffect to match the bundle keys they feed. The order stays as it is, so every existing call site keeps compiling and passing arguments in the same positions. I'm only changing the parameter names here, not the key strings. The comment above newInstance already says those keys must match what onViewCreated and buildItems read.

For TextItem I'll rename the constructor parameters to title and description, matching the fields they set and the names already passed to Intrinsics.checkNotNullParameter. The null checks and the throw stay untouched.

Inside the loop I'll rename obj to item, obj2 to pokemon, arrayList3 to allowedHiddenFlags and notice to abilityEntry, and the outer collections to items and matching. I could go further and replace the raw ArrayList and Collection with generic types, or collapse the loop into a filter. I'll hold off on both. Typing the result as List<Object> with generics would widen this from a rename into a type change, and rewriting the loop risks subtly changing semantics. The current loop keeps the last matching Setting, not the first, and it adds the original untyped item rather than the cast Survey. A pure rename is easy to review and obviously equivalent.

A few behaviours need care because the rename must not disturb them. If no ability entry matches, abilityEntry stays null and CollectionsKt.contains is asked about a null element. allowedHiddenFlags only ever holds non-null Booleans, so that Pokémon is excluded, as it is now. If arguments is null, the ability-name comparison runs against null. With both checkboxes unchecked, the filtered section is empty. I'll leave all of these alone. I'll also keep reading the checkbox state inside the loop, which the existing comment explains.

Nothing outside this file needs to change, since Java parameter and local names aren't part of any caller's contract. The FilterLiveData getter simplification belongs to the same cleanup sweep. A regression test should pin that newInstance(color, name, gen, effect, shortEffect) puts each value under its matching key. It should also check that buildItems yields the two TextItems, the header, and then only the Pokémon whose matching ability's hidden flag fits the checked boxes, including the case where no entry matches.